When someone replies to a post or a comment on the post screen, the author's name goes into the toolbar title. The comment box stays empty, so the reply does not mention anyone. Replying, whether from the feed row's reply button or from a comment's reply, should put a mention of that author into the comment input and bring up the keyboard. That way the reply is addressed to the right person.

Right now setUserProfileTitle just calls toolbar.setTitleText(name). It has two callers. One is the feed-item observer: when the reply keyboard was requested (titleSet is set to !isReplyKeyboardVisible at the end of onCreate), the first loaded emission after onCreate passes the post author's name, or "" if the name is missing. The other is the comment-reply path, which calls it with postingUsername only when addMention is true. Both callers clearly mean "reply to this person", but the result is a toolbar label and nothing in the comment input.

The smallest fix is to make setUserProfileTitle call showMention(name) and leave both call sites and the titleSet gating as they are. The once-only behaviour after onCreate stays the same, and the addMention guard stays the same. I'd rather not rename the function and touch every caller. I'll note above it that it now mentions the author in the input and shows the keyboard. The comments need updating so they say "mention" rather than "title". An author with no name now gives an empty mention, and I should check that showMention handles "" sensibly. A test should open the post screen from the home feed by tapping the row's reply button, then check that the author's mention appears in the comment input. It should check the same after a comment's reply.